Logging is currently split across several helper classes with different method names (`Logger2` here, `LogUtils` in the services and OAuth code), so the same kind of message is written in different ways depending on the file. I want one logging utility used the same way across the Wi-Fi library, covering plain messages, errors and exceptions. The WISPr authenticator should also build its redirect setting with the request configuration type the HTTP client layer now expects. Login results, status values and log text must stay exactly as they are.

Today the authenticator reports everything through `Logger2`. It uses the two-argument form (tag, message) in the retry loop and the "XML NOT FOUND" branches. It uses the three-argument form (tag, category, message) with categories such as "MCARE_WISPR_AUTH" and "MCARE_WISPR_AUTH_VEX". It calls `logError` for the SAX failure. In the outer catch it uses a `log` overload that takes a throwable. Elsewhere the services call `LogUtils.error` and `LogUtils.debug`. That is two vocabularies for the same job, and the throwable overload of `log` hides the fact that an exception is being recorded.

My plan is to point every call in this class at `Logger` and keep the tags, categories and message text unchanged. Plain messages go to `log`, the SAX failure goes to `logError`, and the outer catch goes to `logException`. Giving exceptions their own method name, rather than another `log` overload, keeps string-only calls and throwable calls apart. It also matches how the rest of the project is moving: the new HTTP client factory already reports through `logException`. I considered keeping `Logger2` as a thin alias so the file needs no edits, but that leaves three names for one concept, which is the thing I want to end. `Logger` needs two- and three-argument forms of both `log` and `logError` to cover the call shapes here and in the OAuth and service code. It already has all of them: the new `HomeVerificationCallback` calls `log` and `logError` with both two and three arguments.

The redirect probe currently builds a `RequestOptions` and calls `setFollowRedirects` with the behaviour's `isFollowRedirects()`. The HTTP layer is moving to a `RequestConfig` type, where the equivalent setter is `setRedirectsEnabled`. So I build that instead and pass it to `client.getWithConfig` in the same position. I still need to confirm that `getWithConfig` accepts the new type and that the flag keeps its meaning, so that `isFollowRedirects()` true still means redirects are followed.

`loginWithCredentials` now has to declare `UnsupportedEncodingException`. The likely reason is that the request it builds with the login and password encodes them in a way that can throw that checked exception. I would rather let it propagate than swallow it inside the method and invent a status. Both call sites, after the first XML parse and after the retry loop, sit inside the outer try whose `catch (Exception e)` already sets `AuthResult(AuthStatus.ERROR, null)`. An encoding failure therefore ends up as ERROR and is logged through `logException`, with no new handling needed. The password still appears only as "****" in the log line.

Edge cases are the existing branches, and they keep their current results. A null response still logs "Response is null" and sets INVALID_RESPONSE. A `SAXException` still maps to INVALID_RESPONSE. `logHtml` still splits the body on newlines and logs each line under "MCARE_WISPR_AUTH_VEX", and it still skips a null body. The retry loop still logs the counter before incrementing `consumedCount`. Only the logger calls change in these paths.

Other code has to move in the same step: the OAuth config and the connect, logoff and forget-network services switch from `LogUtils` to `Logger`. Any remaining `Logger2` or `LogUtils` users need to be found before those classes can go away. Tests should pin down several things. The redirect flag from the behaviour must reach the request config unchanged. A parse failure must yield INVALID_RESPONSE. An exception thrown inside login, including an encoding failure, must yield ERROR with a null logoff URL and be logged as an exception rather than as a plain message. The log output must never contain the real password.